The exchange screens do not agree on what an award is. The physical-award form uses one award class, while the gold-exchange list and the detail screen hand it another. Picking a real prize can therefore reach the address form with an award it cannot read. The exchange dialogs also name the attached award differently on different screens. I want every part of the redemption flow to share the single parsed award type, so a chosen prize reaches the address form intact.

Right now AwardObjectActivity imports common.model.Award. Other screens feed awards in from common.bean.AwardInfo.Award, and ExchangeConfirmListener already casts to AwardParser.Award. When a real==1 award is passed as an intent extra, the receiving side may expect a different class than the sender put in, and the cast would fail. The fix is to settle on AwardParser.Award everywhere: in this activity, GoldExchargeAdapter, ExchargeAwardListener, GoldExchargeActivity, ExchargeDetailActivity and AwardDetailActivity. The exchange dialog's slot should be one field, obj, instead of payload on some screens and item on others. I will also have to check that AwardParser.Award can be carried as an intent extra, because HotBannerClickListener and the exchange listeners put it into intents.

Inside AwardObjectActivity, the work is done partly by separate helper classes such as AwardObjectCallback. So the members they touch have to follow names that match the exchange flow. showSuccessDialog becomes onExchangeSuccess, shareToCircle becomes commitExchange, and submitAddress becomes submitExchange. phoneText loses private so a helper in the package can reach it. I am only renaming these methods; their bodies keep the same behaviour, including the circle-share content commitExchange builds. Any caller still using an old name has to be updated, or the build will break.

A test should choose a real==1 award from the list and from the detail screen, and confirm AwardObjectActivity receives it without a class cast error. It should then confirm that submitting sends the request and the success dialog appears. It should also check that a missing dialog obj still shows the "data error" toast and resets the dialog.